Across the app's activities, dialogs and custom views, results of findViewById are still cast explicitly to their view types, even though the call can infer the target type from the assignment. These casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

In the students list screen, the setup code assigns mPullToRefreshView and mListView by casting the findViewById results to PullToRefreshView and ListView. The casts only restate the field types. They are probably left over from an older SDK, when findViewById returned a plain View. With a compile SDK where the method is generic, the assignment target already fixes the type, so the casts are redundant and the IDE flags them. I drop them and leave everything else alone. The click listeners, the header and footer refresh wiring, and the login-gated loading all stay as they are.

The same pattern shows up in the history homework, question detail, student remark, square detail, gallery, image browsing, banner, scan dialog and add-student classes, so I apply it everywhere at once. There is one exception. A cast used inline in an expression with no target type, such as ((TextView) findViewById(...)).setText, still needs its cast, because without it the type falls back to View. Since no behavior changes, a clean compile with no new warnings and the existing screens still opening is enough to check it.